The public constant holding the template type names in ThemeData is named TemplateTypeName, in class-style casing, not the upper-snake-case the codebase expects for static final constants. It reads like a type or a single value instead of an array of names. A few section comments and javadocs are also stale or misleading. One says "no list builds one yet", which implies a future change, when the getter always returns false. Please bring the constant's name and these comments in line with convention and with what the code actually does, without changing behaviour.

ThemeData exposes a public static final String array, TemplateTypeName, indexed by templateType minus one. getTemplateTypeName subtracts one from templateType and checks the index against the array length. It returns the entry, or an empty string for zero, negative or out-of-range types. The name breaks the constant naming convention, so I'm renaming it to TEMPLATE_TYPE_NAMES. The plural makes clear it is a table of names. The getter's bounds check and return values stay exactly as they are. Only the identifier and the comment that mentions it change.

Because the field is public, other classes in the project may probably refer to TemplateTypeName directly. I still need to search the project for usages and update them at the same time, or the build breaks. I'm not keeping a deprecated alias under the old name. Two names for one array would just repeat the inconsistency. A rename is cheap as long as every reference moves together.

While here, I'm rewording the comments. The section header "Names the rest of the app uses for the fields above" becomes a plain "Further accessors of the fields above". The header about names nobody both writes and reads becomes "Accessors with no field of their own". These describe what the code is and make no claims about callers. The javadocs on isAddItem and isOrigin say "no list builds one yet". I'm changing them to say the method is always false, which matches the hardcoded return. Nothing here alters runtime behaviour. An existing or simple test of getTemplateTypeName should still pin the mapping: type 1 gives the first name, type 0 and types past the array length give "".